The cloud download code and the Google Drive service pass bare numbers to Android APIs: file modes, intent flags, result codes, a system service name and toast durations. These are hard to read and review. The same calls should use the named framework constants, with behaviour unchanged.

In DownloadTask.download, the file is opened with openFileOutput(this.localName, 0). A reader has to know that 0 means private mode to follow what happens to the downloaded file. Context.MODE_PRIVATE is that same value, so switching to it changes nothing at runtime and only makes the intent clear. It needs an import of android.content.Context here. SampleDownloadTask and GoogleDriveDownloadTask make the same call, so I am changing them in step. Their imports still need a look.

GoogleDriveService has more of these. There is the "notification" service string, the 268435456 and 4 intent flags, result codes -1 and 0, and a toast duration of 1. These map to NOTIFICATION_SERVICE, FLAG_ACTIVITY_NEW_TASK, FLAG_FROM_BACKGROUND, RESULT_OK, RESULT_CANCELED and LENGTH_LONG. I am leaving the request code 3000000 alone, since it is the app's own number and not a framework constant. A test only needs to confirm that downloads still write the local file and that the auth result handling is unchanged.